Job 4.12's failure path in the complex challenge has no test coverage. The existing tests cover passing a stage and unlocking the next level. Nothing checks what happens when a player keeps answering wrong until the hearts run out. In that case the round should end, open the stage-failure page titled "闯关失败", and leave the lesson's schedule turn at zero so no stars are recorded. Without a test, a regression here could quietly award progress for a failed round or strand the player in a round that never finishes.

The existing tests drive the stage pager from ActivityStage and check the unlock and lock tags after a successful round. They use the helpers openStage, question and tap. The losing path is never exercised. I want a test that starts a challenge from the stage's challenge button, builds ActivityComplexChallenge from the started intent, and answers wrong on purpose. For kanji-choice questions (CurrentQuestionType 7), a wrong answer is any index other than GetRightIdxKC, so I pick the next one modulo the number of choices. For spelling questions, I tap the first piece from GetSpellChoicesM that is not in GetOrderedChoicesM and whose tap lands. The tap helper's boolean return tells me whether the tap landed.

Each iteration presses challengeActionButton twice, once to check and once to continue, and idles the main looper between presses so any animations or delayed posts run. I cap the loop at 10 and stop early once the round is finishing. That keeps the test from hanging if the heart logic breaks, and in that case the heartCount assertion fails clearly. I am assuming the starting heart count is below 10. That is worth confirming in ActivityComplexChallenge.

Then the test pins down three things. First, heartCount is 0. Second, the next started activity is ActivityStageFinishFail, and once built and idled it shows "闯关失败" in stageTitleTextView. Third, NoteBook.ScheduleTurn for lesson 1, via LessonToIndex(1), stays at 0, so a failed round writes no progress. heartCount and getReciteSession need to be reachable from the test package, which I still need to check.